The tile-map loading code is hard to read because its names don't say what they hold. A map index is called a name. A layer cell is called `prop`. A tileset name is called `compo`. A property reader is called `getCollsionStr` even though it returns a float. The flip accessors on `MapObj` are `isH`/`setH` and `isV`/`setV`, so callers have to guess which axis each one covers. There are also redundant casts and a throwaway local. I'd like these cleaned up so the names match what they mean, with behaviour left exactly as it is today.

Today `GameMap` takes an int it calls `tmxName` or `name`. It passes that value to `initTiledMap`, which uses it as an index into `PAK_ASSETS.TMX_NAME`. The javadoc already says "地图下标" (map index), so the name contradicts the doc, and I'll rename it `tmxIndex` everywhere. In `initFirstImage`, the loop reads the tileset list through a local `iterable` that serves no purpose. It then stores each tileset's name in a variable called `compo`, which tells a reader nothing. In the layer loop, a `TiledMapTileLayer.Cell` is named `prop`, which makes it look like a MapProperties. The `(TiledMap)` casts on `getTiledMap()` and on the result of `load(...)` also look redundant. That is probably true because `getTiledMap()` and `load` already return `TiledMap`, but the compiler will confirm it.

The renames that cross file boundaries are the ones on `MapObj`. `setH`/`setV` and `isH`/`isV` wrap fields that are already named `flipX` and `flipY`. I'll rename them to `setFlipX`/`setFlipY` and `isFlipX`/`isFlipY`, so the accessors match the fields and match the local booleans `GameMap` passes in. The old javadoc "Whether the object is flipped horizontally" becomes unnecessary once the name carries that meaning. One alternative is to keep the old names and add new ones beside them. That leaves two ways to read the same field. The callers are few, so I'd rather update them all and search the project for any remaining `isH`/`isV`/`setH`/`setV` uses. The three read sites in `MyMap` must switch to the new getters, and `GameMap`'s set site must switch too. Any caller I miss will show up as a compile error, not a silent change.

In `ActorTileMap`, the cell-taking constructor also calls its parameter `prop`, so I'll rename it `cell` to match `GameMap`. The private helper `getCollsionStr` is misspelled, and it returns a float, not a string. Its javadoc already says it returns -1 for a missing or empty value and otherwise the parsed float. `getFloatProperty` with a `key` parameter describes that accurately. The -1 fallback and the NumberFormatException on non-numeric text stay as they are.

I'll keep every behavioural detail as it is. The null check in `ActorTileMap` only prints to stderr and then dereferences `cell` anyway. `GameMap`'s loop still calls `getCell` twice and still makes a discarded `getTextureRegion()` call. The order in `initTmxMap` also stays the same: load the map, then fill `firstIdHashMap`, then add the layers. The comment there explains why that order matters.

This is a pure rename, so the compiler is the main check. For a test, I'd load a small tmx by index and confirm a few things: the firstgid-to-name map holds the same entries as before, each `MapObj` reports the same flipX/flipY values the source cell had, and missing properties still come back as -1.